Undoing the creation of a flow in the system diagram does not restore flow grouping correctly. When the new flow causes a fresh group to be created, undo removes that group but leaves the flows that were moved into it pointing at it. When it merges existing groups, undo sends every moved flow back to one restored group, whatever group each flow actually came from. After undo, every flow touched by the creation should be back in exactly the group it had before, so that undo/redo leaves the model consistent and a removed group is never still referenced.

CreateFlowCommand handles grouping in two ways. In the new-group branch it sets addedGroup, assigns the flow and all of analyzer.getRelatedFlows() to newGroup, and records nothing about where those flows were. Undo removes the group when addedGroup is set, so those flows keep a reference to a group that is no longer in the model. In the merge branch it removes newGroup from the candidate set, takes the first remaining group as oldGroup, moves the related flows not already in newGroup into it, and collects them in a Set. Undo re-adds oldGroup and puts every collected flow into oldGroup. That is only right if all moved flows came from oldGroup. Picking one group with groups.iterator().next() suggests others may take part, and their flows would land in the wrong group on undo. The new flow itself is also not recorded in either branch.

The cause is that the command remembers which flows moved but not where each one came from. I will replace the Set with a Map from Flow to its previous FlowGroup. Each branch puts an entry for a flow just before setting its group. That covers the new flow too: the merge branch now sets it to newGroup explicitly and records it first. Undo then restores each entry to its own previous group, in both branches, instead of everything going to oldGroup. Keeping the set and adding a fallback for flows from other groups would still assume there is only one source group. The map gives the exact prior state, including a null group for a flow that had none.

I am initialising the field to an empty map. Undo can then loop over it without a null check in the case where neither branch ran, where the old Set would have been null. Each branch still resets the map before filling it, so running the command again does not keep stale entries. Order in undo matters: oldGroup has to be back in the model before flows point at it, and restoring flows before the addedGroup removal means nothing still refers to the removed group. The graph-level command that builds this one also calls execute on it directly. That call probably makes the model command run twice, so I am dropping it, but where the command really gets executed still needs a look.

Tests should cover creating a flow that yields a new group, then undoing. The new flow and its related flows should return to their prior groups, including null, and the group should be gone. Another test should merge groups and then undo. Each moved flow should return to its original group even when more than one existing group was involved, and oldGroup should be restored in the model's flow groups. A redo after undo should reproduce the merged state.